The camera preview factory and many neighbouring UI classes hold observable state through a mix of app-local holder types: MutableCell, ReadableCell, MutableValue, MutableLiveData and the unclear mo1. These are really Compose runtime mutable states, but the code never says so. As a result the fields, constructor parameters and locals cannot be typed or used as androidx.compose.runtime.MutableState, and readers can't tell which wrapper is which. The goal is for every one of these state references, including the ten held by the camera preview factory, to be declared as Compose's MutableState, with behaviour unchanged.

Right now CameraPreviewFactory keeps ten state references, primaryState through rightState, as public final MutableCell fields. Its long constructor takes them as MutableCell and stores them. In invoke they are copied into locals such as livePreview, liveState, liveMsg and liveDisable3, again typed MutableCell. The factory only passes these references along or reads and writes them. It does not depend on anything MutableCell-specific. What it needs is the general idea of a mutable state cell.

The trouble is that MutableCell is one of several local names for the same idea. Other files use MutableValue, MutableLiveData, ReadableCell and mo1, and ComposeSurface creates these objects with StateFactory.create and casts the result. When CloseLegendAction reflects on a signature, the JVM descriptor literally says Landroidx/compose/runtime/MutableState;. So the real runtime type is Compose's MutableState, and the local names only hide that. I want every holder declared as androidx.compose.runtime.MutableState, and the read-only view in ComposeSurface declared as State.

One other option would be to keep MutableCell and have it extend MutableState. That keeps two names for one thing and adds nothing. In this file I will simply import androidx.compose.runtime.MutableState and retype the fields, the constructor parameters and the invoke locals. No logic changes, and the field and parameter names stay as they are, so callers that pass arguments by position keep compiling.

The one wrinkle is mo1. It appears to be a state interface the app implements itself, probably the produceState scope. Several classes (DelegatingStateHolder, ValueProperty, CloseLegendAction and the Kotlin suspend functions) should switch from mo1 to MutableState. mo1 itself still has to exist as a type, so I will redefine it as an interface extending MutableState<Object>. Its component1 and component2 defaults will delegate to getValue and setValue so that destructuring still works. In ComposeSurface, the Composers.EMPTY sentinel becomes a plain Object and the remembered state is read through State. Every construction site that now passes MutableCell into CameraPreviewFactory must hand over a MutableState. That site is probably in a composable that creates them via mutableStateOf or StateFactory, but it still needs a look. So do AttachStateListener2 and ConnectionRequestSubmitter, which gain the import and likely use these states too.

Generics are the main edge case. In Java the fields stay raw MutableState, as MutableCell was, so getValue returns Object and existing casts still compile. In Kotlin, TimedFlagSetter and LabelPrintCoroutine keep their type arguments, as MutableState<Boolean> and MutableState<String>, which could expose mismatched assignments at compile time. A test should check that the factory, built with ten distinct mutableStateOf instances, exposes each one unchanged through the matching field. It should also check that invoke still reads and writes the same instances. Another test should check that an mo1 implementation still destructures to its value and a working setter.